The shared API listener base class is misspelled as SimpleClientAPIListaner, and nearby names carry the same kind of slips (getRequstMetadata, onRetriveNewGroup, DeviseSettingsBuilder). Every screen that subscribes to API responses repeats these typos. They should be spelled correctly throughout so the API reads cleanly and is easy to search.

CoinsFragment holds an anonymous SimpleClientAPIListaner that subscribes to TAG_GET_USER_SWAGS in init(). Its behaviour is fine. The trouble is that the base class name is misspelled, and that spelling spreads to every caller: the other fragments, SplashActivity, TalkChain, AppDelegate, and APIClient's listener list and its registerListener and unregisterListener signatures. I am renaming the class itself to SimpleClientAPIListener, not adding a correctly named subclass or alias. A parallel name would leave two spellings in use and keep the typo alive. A straight rename is mechanical, and the compiler flags anything I miss.

In this file the work is only the import and the field's declared type and constructor. The subscription tag and the overridden methods stay as they are. The same sweep renames getRequstMetadata and setRequstMetadata, onRetriveNewGroup, and getDeviseSettingsBuilder, so every implementer and caller of those has to move too. Other files probably still need a look. Nothing changes at runtime, so a clean compile is the real check; existing listener tests should pass unchanged.